In party mode, picking a recipe to add almost never works: the screen stays open and nothing is handed back to the caller. Every ingredient and mixer of a recipe is checked against every station, so a recipe only passes if all of its items match every single station. A recipe should be accepted when each of its ingredients and mixers is loaded on some station. Picking one of the user's own recipes should also fill in a fresh recipe rather than write into whatever recipe object was already held.

Right now the check loops over each station and, inside it, over the recipe's curated ingredients and then its curated mixers. It resolves each item to its parent ingredient id through `ingredientsDao` or `mixersDao` and returns early as soon as that id differs from the current station's ingredient. So with two stations holding different ingredients, every recipe fails. In practice the result under "recipeID" is only set when there are no stations at all, or when every station and every recipe item share a single ingredient. The real rule is membership: each item has to be held by at least one station. So I'll flip the loops. I go over the recipe items on the outside and use `station.none { it.ingredient == id }` for the failure test. I keep the early return, because the caller expects no result when something is missing.

With no stations, the current code never enters the loop and falls through to the result. I want to keep that, so I guard the lookup with `station!!.isNotEmpty()`. Otherwise `none` on an empty list would reject every recipe. If a parent id comes back null, it only matches a station whose ingredient is also null. So such a recipe probably gets rejected, which seems acceptable but is worth checking.

Separately, the user-recipe branch assigns fields onto `recipeModel` without creating a new one. Depending on how the property is declared, that either fails on an uninitialized value or mutates a model left from an earlier lookup. I'll assign a new `RecipeModel()` first.

Tests should cover these cases. A recipe whose ingredients and mixers are spread across different stations must be accepted. A recipe with one item missing from all stations must be rejected. An empty station list must still return the recipe id. A user recipe must load into a fresh model.